The coupon code no longer lines up with the order helper utility. The OrderUtil methods it calls to build the share-buy payload, turn the "couponsUseRule" JSON into dialog entries, and assemble the 170-order CartStr now go by different names, so this class fails to build. The same is true of other callers across the fill-order screens. The coupon requests and the coupon-rules dialog should work exactly as they do today, but against the helper names OrderUtil now exposes.

This class calls OrderUtil in four places. buildShareBuyParam is used twice, once for the httpSetting JSON params and once for the hand-built jsonObject, and in both cases only when order.isShareBuy is set and getShareBuyParamInfo() is non-null. parseCouponRules turns the couponsUseRule object into the list that goes into the "getCouponsNewRulesStart" InvoiceEvent bundle. buildCartStr builds the CartStr for 170 orders from getWareId() and getWareNum(). The helper methods have probably been renamed to buildShareBuyJson, getListDialogEntities and buildSkuJson, and the other callers, such as NewFillOrderActivity and CouponLayerView, are moving over in the same pass. That is the reason this file needs updating.

I am only changing the call sites. I am not adding old-name wrappers to OrderUtil, because that would leave two names for each helper, and the other callers are already switching. Both share-buy call sites have to change, or one of the two request paths still won't compile. I still need to check two things. First, each renamed method must keep the same parameters and return type. Second, getListDialogEntities must still return something the existing cast to ArrayList<ListDialogEntity> accepts, since that list is put into the bundle through putSerializable. The guard conditions and the JSON keys ("isShareBuy", "ShareBuy", "CartStr") stay exactly as they are.

The request bodies should not change in any way, so a test should pin that down. For a share-buy order, the ShareBuy value must match on both request paths. For a 170 order, the CartStr object must be built from the ware id and number as before. A couponsUseRule payload must still produce the same dialog entries in the event bundle.